Scene worlds currently get their title and obtained-word constants from nested classes inside GameTitleStrings, and some use `GameTitleStrings.Titles` while others use `GameTitleStrings.ObtenoWordBank`. Every scene should read these values from the single top-level `app.garvivio.ObtenoWordBank`, so there is one consistent source.

Today HScene00dWorld pulls `lifeCommonSenseTitle`, `hungaryObtenoWord` and `learnObtenoWordsTitle` through `GameTitleStrings.ObtenoWordBank`. Other scenes follow the same pattern, and NScene18World goes through `GameTitleStrings.Titles` for the same kind of value. The word bank is meant to live as its own class, `app.garvivio.ObtenoWordBank`, so every call site to `showTitleAndSpeak` and `scheduleGuideSequence` should point there. Fully qualified names keep each edit self-contained. A shorter `ObtenoWordBank` reference could clash with the nested class of the same simple name, or rely on an import I would need to add.

The field names stay the same. The new class probably has to declare every field these scenes use, including `naturalObtenoNTitle` and the letter titles, and I still need to check that. Once no caller is left, any `GameTitleStrings` import here may go unused and can be dropped. Compilation is the main test: each referenced field must resolve. A check that the values match the old ones would confirm the titles and guide words appear unchanged.